Two problems appear during the SSP session handshake and key setup. When the RandomB' check fails, the session state machine is never told about the error. SetKeyValue also always builds a 33-byte result, even when the encrypted payload has a different length. The state machine should learn of the failure, and the result should fit the payload.

In the open-session path, the code rotates randomB right and compares 16 bytes against randomBp. On the first mismatch it throws a ProtocolException. The fsm is left in whatever step it was in, so it probably stays stuck mid-handshake and later attempts start from a bad state. Before throwing, I want to fire SspStep.OpenSessError on fsm with fsmContext. I wrap that call in runCatching so that any failure in the state machine cannot hide the real mismatch exception. The caller should still see "SSP Error - RandomB' mismatch".

In SetKeyValue, outcome is set to ByteArray(33): a 0x03 control byte followed by out. That size assumes out is exactly 32 bytes. If out is longer, copyInto fails. If it is shorter, trailing zeros get sent. Sizing the array as out.size + 1 keeps the layout the same whatever the encrypted length.

Tests should check two things. First, a mismatched randomBp moves the fsm to OpenSessError and still throws the same message. Second, outcome's length is one more than out's length, with 0x03 at index 0.